The interval-statistics screens reach the kline chart callback through com.velrodor.market.kline.KLineCallback, under a name that says nothing about its role. Its users are the interval activity, the interval fragment and pager adapter, the index and kline fragments. The wanted outcome is that this contract is exposed as a chart listener from the market listener package. Every interval screen should use that one type and keep its current behaviour.

Right now MarketIntervalFragment implements KLineCallback and holds a KLineCallback as mCallback, which it receives through the static instance factory. MarketIntervalPagerAdapter, MarketIntervalZSFragment, MarketIntervalKLineFragment and MarketIntervalActivity all pass that same callback type down the chain. The activity and the fragment implement it; the adapter and the ZS and kline fragments only store or forward it. The name and the kline package do not say it is a chart listener. Since the type runs through the whole chain, every signature and field has to move at once or the calls stop compiling. So I am moving the contract to com.velrodor.market.listener.KLineChartListener and switching each import, field, constructor parameter and factory parameter to it.

I prefer a single switch over keeping KLineCallback as an alias that extends the new interface. An alias would leave two names in the interval code. Here the fragment implements the interface and also forwards a caller's instance, and two names would invite mismatches. The method set should stay as it is, so nothing beyond the type names changes in this fragment. I still need to check whether anything else references the old type before deleting it. A compile of the module is the main guard. A test could also confirm that the instance factory still keeps the listener it is given and forwards it to the pager adapter.